The served-tables screen can show wrong or duplicated tables, or crash, when table data emits again quickly. Two emissions can rebuild the shared indoor and outdoor table lists at the same time off the main thread. Each rebuild should run on its own, one after another.

The presenter handles each emission by clearing the composite disposable and then starting an Observable.fromCallable. That callable clears the shared fields tablesIndoor and tablesOutdoor, refills them, and returns a copy of tablesIndoor to the view on the main thread. The copy already keeps the view's list apart from the next refill. But the callable runs off the main thread, and clearing the disposable probably does not stop a callable that is already running. So a second emission can start clearing and adding while the first is still filling the same lists. That gives interleaved or duplicated entries, or an exception from a concurrent modification of an ArrayList.

The lightest fix is to make the whole clear, refill and copy one critical section. I will lock on tablesIndoor, since that is the list whose copy is returned, and make sure every mutation of tablesOutdoor also happens inside that block. I could make the lists local to each callable, but the code treats them as shared fields, and other methods might read them, which still needs a look. A test should fire two emissions back to back and check that the final list holds exactly one set of tables, with no duplicates and no exception.